The native-to-JavaScript callbacks for reward videos, and for consume success and failure, splice the type or product id into the script unquoted. Ids like "coins" break the evaluated script. The YouTube channel button also opens a malformed URI. These callbacks should send string arguments, and the button should open the channel properly.

Right now `callShowVideoAds` builds `window.onAfterVideoAdsShow(`+type+`);` and the consume callbacks do the same with `productId`. A numeric type like "2" happens to work, but anything non-numeric becomes a bare identifier in the evaluated script. I am quoting these arguments and passing them through `escapeJsString`, which the interstitial callbacks already use for paths like `it's.zip`. That keeps the JS-side contract as a string every time and handles embedded quotes. The web-side handlers probably need a look in case they compare the argument against a number. `OpenYoutubeChannel` parses "vnd.youtube.com/channel/…", which has no valid scheme. I am switching it to the https channel URL and pinning the intent to the YouTube app package. The fallback in the catch block already opens the same https URL without a package.

In the test, the video-ads case gets quoted expectations, '2' and 'coins', replacing the numeric `3`, so a non-numeric id is covered. The YouTube assertion checks for the https URL. Separately, the catch blocks that show the "Please Check Your Connection!" toast will run it on the UI thread, because these static methods may be called off the main thread.